The generated binding classes, including FragmentProgramMaterialBinding, call ViewDataBinding helpers through the cryptic names m and g. That makes the inflate and bind paths hard to read and to follow. They should call the descriptively named ViewDataBinding helpers, inflateInternal and bind. Behaviour, arguments and layout resources stay exactly as they are.

FragmentProgramMaterialBinding has two deprecated-style inflate overloads and one bind overload that takes a component. Each passes fixed R.layout.fragment_program_material and casts the result. Today they reach ViewDataBinding through m for inflation and g for binding. The names say nothing about what they do, so a reader has to guess. The same pattern repeats across the other binding classes, such as FragmentSim4gSummaryBinding, ItemEsimSporiBinding and ItemInboxBinding. Those are being switched to inflateInternal and bind, and this file needs to match them.

I keep the argument order exactly as is: inflater, layout, root, attachToRoot, component for inflation, and component, view, layout for binding. I also keep the explicit casts, since the comments explain they hold only because the layout id is fixed. I rename only the call targets and do not restructure the methods.

Before this compiles I still need to check that ViewDataBinding exposes static inflateInternal and bind with those exact parameter lists. I also need to check that bind(Object, View, int) doesn't clash with another overload. Every binding class that still calls m or g has to change at the same time. A simple test should inflate and bind this layout and confirm it returns a FragmentProgramMaterialBinding.